The GATT server's execute-write handling is hard to follow. When a queued write is executed or cancelled, the transport reports it through a callback named as if notifications were toggled. Other names and leftover statements in the transport and connection code also mislead. The bridge between the Bluetooth stack and the packet session should read the way it behaves, with no change in behaviour.

In the server callback, `onExecuteWrite` receives the `execute` flag and hands it to `callback.onNotifyChanged(device, execute)`. The connection manager's implementation calls that flag `notify`, and when it is true it takes the prepared `outputBuffer` and answers with it. So the method really handles the end of a reliable-write sequence, not a notification toggle. I'll rename the interface method in `GattClient` to `onExecuteWrite(device, execute)` and update the one call here and the implementation in the connection manager. A rename is better than adding a second callback beside the old one, because the old name has no other meaning worth keeping. Other implementers of the interface, if any, will need the same rename. The compiler should catch them, but I still want to check.

I'll also tidy this file without changing what it does. The advertise callback field and `onStartSuccess` can use the short `AdvertiseCallback` and `AdvertiseSettings` names, probably covered by imports, which I must confirm. In `writeValue`, the split declaration and assignment of `service` and `characteristic` can become direct initialisations. The lookup order stays the same, and so does the risk of a null service or characteristic. A test should check that an executed write (`execute` true) still sends the buffered response and that a cancelled one sends nothing.